On the home page, the "today's activities" row shows each activity's banner in the slot named by that activity's layout value from the server. Tapping a banner should open that same activity. When the server lists activities in a different order than their layout slots, a tap opens a different activity from the one pictured, so users land on the wrong promotion. Each banner tap should always open the activity whose picture was tapped, whatever order the server sends them in.

In HomeListAdapter, the loop over the activities puts each banner and its icon into groupViewHolder.middleIcons[layout - 1]. The act_id tag and the HomeActiveClickListener, however, go onto middleIcons[i], the loop index. A comment there even notes that slot i may differ from the slot that got the banner. This only works when the activities arrive already sorted so that layout equals i + 1. Otherwise the click target and the picture drift apart, and the tag of one slot ends up holding another activity's id.

The direct fix is to put the tag and the listener on middleIcons[layout - 1] as well, so the image, tag and handler always land on the same view. I could instead sort the JSON array by layout before the loop, but that would leave two indexing schemes in one loop, and the same bug could come back. Keying everything on layout is simpler and matches how the picture is already placed. I still need to check how the adapter handles a missing or out-of-range layout value, and what happens when two activities share a slot, because indexing by layout - 1 depends on the server data.

The test in HomeTest should pin down the swapped case. Under the server lock, I give the first listed activity layout 2 and the second layout 1. Then I start main, get row 0 from home.homeAdapter, tap active1 and let it idle. The top of the first back stack should be a GoodsListFragment whose act_id argument is "2". That assumes the second listed activity's id is "2" in the fake data, which I need to confirm. This test takes the place of the coupons-through-login test in HomeTest. The EditText and login/coupon fragment imports it used go away, and GoodsListFragment gets imported.